The short-form symbol definitions such as "mycket" still import `DisplayFlag` from the old `braille.BrailleSymbol` location and set cells through the old builder API. They should use the current display-flag location and the current builder's cell-setting call. Then they compile and behave the same as the other symbol definitions.

ShortFormMycket configures a `BrailleBuilder` receiver with the text "mycket", type `SymbolType.SHORT_1`, its cells from `ShortFormMycketCells.INSTANCE`, `SpacingMode.STANDALONE`, and `DisplayFlag.SHOW_USAGE_RULE`. It still imports `DisplayFlag` from `braille.BrailleSymbol` and calls `setCells`. The display flags now live under `app.braille.DisplayFlags`, and the builder takes cells through `cells(...)`. So this file probably no longer resolves against the current builder.

The fix is a mechanical migration: switch the import to `app.braille.DisplayFlags.DisplayFlag` and replace `setCells` with `cells`. Text, type, spacing and flag stay exactly as they are, so the symbol's behaviour should not change. The same migration applies to the sibling short forms (före, förr, börja, själv, kommit, gångarna), to PunctuationBullet, and to the `SymbolBuilder`-based definitions. Those last ones also move from `setLabel`/`setFlag` to `setText`/`setDisplayFlag`. A test should build "mycket" and check that its text, `SHORT_1` type, cells, standalone spacing and `SHOW_USAGE_RULE` flag are unchanged.